The notification service misbehaves in several ways. A message whose date string does not match "yyyy-MM-dd HH:mm:ss" is still queued, with no date. A message fires whenever the hour and minute match, whatever its year or day, so a far-future message goes off today. Clearing the list on bind does not reliably exclude the message thread. And when the service is destroyed it restarts itself, but the old instance keeps its screen on/off receiver and its polling thread alive. Bad dates should be dropped, only messages that are due should fire, and a destroyed instance should fall silent and let its thread end.

Today `addNotificationMessage` catches the `ParseException` from the date format, prints the trace, and carries on, so a message with a null `dtDate` is created and stored. The polling loop later calls `notifyMessage.date.getHours()` on every entry, which would probably fail on such a message. The simplest fix is to return from the catch block, so an unparsable message is never stored, and to say so in the comment beside the format requirement.

The polling loop in `MessageThread` reads `notificationMessageList` directly, without any lock. It fires a notification when the current `time.hour` and `time.minute` equal the message's hour and minute. It ignores year, month and day, so "2999" with the current clock time fires right now. Messages that fire are apparently never removed, either. `getServerMessage()` already walks the list under a lock and builds `notificationLisst` and `tempList`. Probably it hands back the messages whose time has come and deals with the rest. I should confirm that its filter compares the whole date. Rather than bolt a date check onto the inline comparison, I'll loop over `getServerMessage()` and notify for everything it returns. The selection rule then lives in one place, and the loop no longer touches the shared list without the lock.

The locking itself is inconsistent. The bind path clears the list inside `synchronized (messageThread)`, while `getServerMessage` uses `synchronized (this)`. Inside the inner thread class, `this` means the thread and not the service. Both lock objects depend on which thread instance happens to be current, which is fragile. I'll make both lock on the service: `synchronized (this)` in the service method and `NotificationService.this` inside the thread. I still need to check how `addNotificationMessage` and any other list users guard their access, and bring them onto the same monitor.

`onDestroy` starts a fresh copy of the service but leaves the old one live. Its `receiver` stays registered, so a screen-off broadcast still reaches it and starts or binds the service again. Its `messageThread` keeps looping and sleeping 60 seconds at a time. Before the restart I'll call `unregisterReceiver(receiver)`, set `messageThread.isExit = true`, and `interrupt()` the thread so it wakes from `Thread.sleep` and stops. I need to check that the run loop actually tests `isExit` and treats `InterruptedException` as a reason to exit rather than swallowing it. I'll keep the restart in place.

The tests should cover each case. An unparsable date such as "soon" must neither throw nor produce a notification. A message in year 2999 at the current minute must not fire, while one at the current time does. After `onDestroy`, the old thread must finish within a join timeout, a restart must still be requested, and a later `ACTION_SCREEN_OFF` broadcast must start nothing. The test reaches the thread through reflection on `messageThread`.